The scripted "back" action in the StartApp test sends the key down and key up back to back. Games that poll key state each frame never see the press, so scripts cannot drive back navigation in them. The press should be held briefly, the way a real device press is.

Today the "back" branch of the action dispatcher builds a KEYCODE_BACK event for ACTION_DOWN and one for ACTION_UP. It hands both to activity.dispatchKeyEvent with nothing in between, so the key goes to the focused view and then the activity, as on a device. Apps that react to the events themselves are fine. A game that polls "is back held?" in its frame loop probably never samples it down, because down and up land inside the same gap between frames.

The fix is to advance the app after each event. The existing run helper probably steps it forward by the given time, so calling run(0.1) inside the forEach holds the key for a tenth of a second. It also lets a little time pass after release. I prefer this to adding a separate hold step or a configurable duration, because it mirrors how a touch is already spread out over time. The comment should mention the hold. A test should check that a polling app registers the back press, and that event-driven handlers still see exactly one down and one up.